SystemSetUtils.getLocalesPayload no longer compiles against the current device SDK, because the local variable declared as ThingOSDevice no longer matches what ThingOSDevice.newDeviceInstance returns. The locale payload helper needs to build again with its behaviour unchanged, so Alexa locale settings keep working.

getLocalesPayload creates a device handle with ThingOSDevice.newDeviceInstance(devId) and keeps it in a variable typed as ThingOSDevice. It then fires getDp("208", null) with no callback. The payload itself is built from the locale stored under "alexa_locales" + devId, and the method returns null when nothing is stored. After the SDK upgrade, newDeviceInstance probably returns the IThingDevice interface and not the concrete class, so the assignment no longer type-checks. Other files are being adjusted in the same pass, for example renamed parameter and property names in TranslationDbManager.

The least invasive fix is to declare the variable as IThingDevice and import it from com.calverex.smart.sdk.api. I prefer that over casting back to ThingOSDevice, because a cast could fail at runtime if the SDK hands back some other implementation. The change assumes getDp(String, callback) is available on IThingDevice with a callback that still accepts null. I still need to confirm that against the new SDK. Nothing else in the method should change. A test should check two things: a null return when no locale is stored, and the same JSON as before when one is stored.